The manufacturer detail screen has three problems. If the call button is tapped before the detail has loaded, the call dialog keeps an empty phone number for the rest of the visit, and it never picks up a new number when the detail loads again. When the follow state is unknown and a follow succeeds, the button still shows "not followed". The tabs switch panels by their position, so the wrong section can appear when the tab row differs from the expected order. Each tab should open its own section, and follow and call should reflect the current data.

Right now `factoryDetail` stores the new bean and fills the screen, but it never touches `dialogDhgt`. The click listener on `btn_dhgt` builds that dialog only once, on the first tap, and passes in `bean?.base?.telephone ?: ""`. If someone taps before the detail arrives, the dialog is created with an empty string and reused after that. If the detail is loaded again later, the dialog still shows whatever number it captured first. The smallest fix is to set `dialogDhgt` back to null whenever `factoryDetail` delivers a bean. The next tap then builds a dialog with the current number, and I keep the lazy reuse inside a single load. I also update the comment on the listener so it says the number is read on the first tap after each load.

For following, `factoryFollow` runs only after the presenter reports success, and it flips `has_follow` with `if (bean?.has_follow == 0) 1 else 0`. When `has_follow` is null, that expression gives 0. But the button is already drawn from `has_follow ?: 0`, so a null flag looks like "not followed", and after a successful follow it still looks like "not followed". I want null handled the same way everywhere, so the condition becomes `(bean?.has_follow ?: 0) == 0`. Null or 0 turns into 1, and any other value turns into 0. The comment above it needs the same correction. One case remains: if `bean` itself is null, the assignment does nothing and `setFollowBtn` gets 0. That is no worse than today, and a follow should not be possible before the detail exists anyway.

The tab handler in `onTabSelected` maps positions 0 through 4 onto the five panels `ll_zhsl`, `ll_scsl`, `ll_hzfs`, `ll_cjsb` and `ll_zlzz`. That only works if the tabs are always added in exactly that order and none are ever skipped. Probably the tab list is built in a way that can drop or reorder a tab, and then each later position opens the wrong panel. I could fix the tab-building code to guarantee the order instead, but that leaves the coupling fragile. Matching on `tab?.text?.toString()` against the five titles ties each panel to the tab that names it, wherever that tab ends up. The show and hide bodies stay exactly as they are. A null tab, null text, or any title not in the list falls through and changes nothing, which matches what happens today for an unknown position.

The risk with matching on titles is that the strings have to agree exactly. I still need to check where the tabs are created and confirm that their text is exactly "综合概览", "生产实力", "合作方式", "车间设备" and "专利资质", with no stray spaces and no extra decoration. If those titles come from string resources, this screen is probably not localized, but that is worth confirming too, because a translated title would never match and its tab would do nothing.

Nothing else in this file should need to change. The dialog field, the follow button setter and the panel views keep the same meaning.

Tests should cover the follow toggle for the values 0, 1 and null, expecting 1, 0 and 1, with the button following the result. For the call dialog, tapping before load and again after load should show the loaded number, and a second load with a different number should show the new one. For the tabs, selecting each title should make only its panel visible, including when a tab is missing from the row. An unknown title or a null tab should leave the panels unchanged.